The shared components tests cover things like the undo snackbar, but nothing checks how the sticky-header tab helper behaves when a user taps a tab. Tapping a section's tab should bring that section's header to the top of the list and mark the tab as selected. Without a test, a regression in that scroll target or in tab selection could ship unnoticed.

The sticky-header helper, lazyListBeldeVoWithStickyHeader, gives back a BeldeVoState that holds a lazyListState and a selectedTab, and exposes onTabClick. The existing tests in SharedComponentsTest never drive it, so the mapping from a tab number to a list index is unchecked. That mapping is easy to get wrong by one, because each section adds a header row in front of its items. I'll build two sections of 20 items each, with a header Text followed by the items. Section 0's header sits at index 0 and its items at 1 to 20, so section 1's header should land at index 21. I'll assert firstVisibleItemIndex equals 21, that "Section 1" is displayed, and that selectedTab is 1.

For this to be deterministic I pass animateScroll = false, so the scroll finishes before runOnIdle and waitForIdle return, with no animation clock to advance. I'll limit the LazyColumn to 300.dp and give each item 40.dp. Then twenty items of section 0 cannot all fit, and the scroll really has to move rather than already showing the target. The item loop reads item.size while the sections are built with count = 20. I still need to confirm that size is the item count on StickyHeaderItem. No production code changes. This only adds the test and its imports for Compose layout, Text, dp and the helper types.